When a parent pays the monthly fee after a termwise fee payment has failed, the payment result sent back to the school server should name only the monthly fees just paid. It must not carry the failed termwise fee, or the server may record the wrong fees as paid.

The payment test already pays the fees and waits for the "Payment made successfully" toast. It then checks that the balances of 911 and 912 sum to zero, and that the reloaded FeeActivity_new shows "0" and "PAID" for the monthly fee. None of that looks at what the app actually tells the server. The list of fee detail ids could still include the termwise fee from the failed attempt and the test would not notice. The place where the activity builds that id list probably needs a look, to make sure it describes only the payment being reported.

To pin this down, I pick out the last request recorded by the test server that starts with "update-payment-response-service.php ". It has to be the last one, because an earlier call probably belongs to the failed termwise payment. The trailing space in the prefix keeps other service names from matching. I then require the body to contain "fee_dts_id":"911,912" exactly, which fixes both which ids are sent and their order. That rules out a stray termwise id anywhere in the list.